The list binder that fills a letter item (the one that writes the item's one-based position onto the letter icon) no longer fits the rest of the project. The item binding base class is being renamed to DialogListModelBinding and now builds on the standard AndroidX data-binding class. The binder still expects the old base type and a small position holder of an unclear type. The binder should work with the renamed binding and a standard mutable int holder. Items must still show the same things: for example, index 0 still appears as 1 on the letter icon.

Right now ItemBinder takes its holder as an ef.t_2 and writes the one-based position, item.index + 1, into its field j. Later, in the letter branch, it reads that field back through String.valueOf(holder.j) and passes it to letterIcon.setLetter. invoke casts its first argument to LetterItemBindingBase and hands it to binding(), which reaches letterIcon, imageOne and the other views through that type. The binding base class is being renamed to DialogListModelBinding and moved onto androidx.databinding.ViewDataBinding, and LetterItemBinding will extend it. So the old cast and parameter type no longer resolve, and the binder has to move with them.

For the holder I am using kotlin.jvm.internal.Ref.IntRef, the standard box for a mutable int that a Kotlin lambda captures. Its field is element, so both the write and the read in the letter branch switch from j to element, and I update the comments to say so. I could keep ef.t_2, but its name says nothing about its purpose. IntRef makes the intent obvious and matches the framework types the bindings now use. Wherever ItemBinder is constructed, the caller must now create and pass an IntRef, and those call sites still need a look. I am leaving the ef.i_2.f argument checks, the colour logic and the image branches as they are, because they are outside this move.

The behaviour has to stay identical. A null mColors still ends the bind with an exception before anything is displayed. The letter still shows index plus one, and the same holder value is what the letter icon displays. A test should bind a LetterItemBinding through invoke with an item at index 0. It should check that holder.element becomes 1 and that the letter icon receives "1". A second case with a higher index should confirm the off-by-one mapping, and a case with an image resource should confirm that the letter icon is hidden.